After reset() on the video view, a remote pull that was started just before the reset can still finish later and show a stale stream. The member-id lookup completes off the UI thread and then acts on the view anyway. Also, reset leaves the previous mode in place, so a later switchMode to that same mode with the same uid is silently ignored. A reset view should start from a clean state.

Today startPull sets mUid, shows remoteVideoContainer, and hands the IdConverter lookup to MainHandler.execute. It then posts back to the view and, if memberId is positive, goes on to pull the stream. Nothing ties that posted block to the request that created it. If reset() runs while the lookup is in flight, reset hides the containers and clears mCachedQueue, but the callback still arrives afterwards and pulls into a view that is supposed to be idle. reset also never touches mRtcMode. The unchanged-mode check in switchMode compares mode and uid against mRtcMode and mUid, so the previous mode survives a reset and can make a later switchMode look like a no-op.

I'll add a generation counter, mPullGeneration. startPull captures its value before dispatching the lookup, reset increments it, and the posted block returns early when the two values differ. I prefer this to trying to cancel the MainHandler task, because the lookup itself is harmless and the only thing that matters is that its result gets dropped. Everything touching the counter runs on the UI thread (reset, the code in startPull that captures it, and the post callback), so a plain Int works, though I should confirm that reset is only ever called on the UI thread.

reset also sets mRtcMode back to RtcMode.CDN, which I assume is the initial value. Once that is done, the comment in switchMode about "recycle" is out of date and should be fixed. Tests should check two things. First, a startPull followed by reset before the lookup returns must not pull or show any remote video. Second, after a reset, switchMode to the mode that was active before must no longer be skipped by the unchanged-mode check.